CodedException2 misbehaves around its cause. Its message can end in ":null" when a nested coded exception has no root message. initCause returns the cause instead of the exception, which breaks chained calls. Stack traces print the cause twice. Each should behave like a standard Throwable.

Today getMessage appends the result of getRootMessage from a nested CodedException2 directly. When that root message is null, the string becomes "...:null". I fall back to the cause's own getMessage when the root is null. The non-coded branch keeps appending cause.getMessage as it does now. initCause stores the cause but returns the throwable argument, while the Throwable contract returns the exception itself so that callers can write new X().initCause(e) and keep the X. Returning this fixes that and still sets the field.

The three printStackTrace overrides call super and then print the cause's trace again. The inherited printing probably already emits a Caused-by section through getCause, which I still need to confirm returns the cause field. If it does, the cause appears twice. I drop the extra calls and keep the overrides as plain delegations, so the stream and writer variants stay consistent. Tests should pin down four things: no ":null" suffix in the message, initCause returning the same instance, exactly one copy of the cause trace in captured output, and a cause that is still reachable.